The SP-TSM error type is named ApiError2. That name says nothing about where the error comes from, and it is easy to mix up with ApiError, which the MPA server calls use. Give it a name that identifies it as the SP-TSM error, so callbacks are clearer and correct overloads are easier to pick.

ApiCallback has two default onFailure overloads. One takes ApiError for MPA server calls. The other takes ApiError2 for SP-TSM calls, and each implementer overrides the one it receives. In ProcessingCallback, the SP-TSM overload logs the failure and converts the error with toUsecaseErrorResponse using EA0022_0519. It then reports through InstallConnectCallback.reportError with false. Because "2" carries no meaning, a reader has to open the interface Javadoc to tell which overload applies.

I'm renaming the class to SpTsmApiError rather than documenting it more or merging the two types. Merging would blur the distinct error codes, such as the SpTsmErrorCode and HTTP 409 checks some callers make. The rename only touches the class name. Every import and onFailure signature across the attestation, card-initialization, reissue and signature callers has to move in step, along with the ApiCallback overload and its comment. If any caller is missed, it still refers to ApiError2, which no longer exists, so it fails to compile rather than silently falling through to the empty default; compilation must be checked across all of them. A test should confirm that an SP-TSM failure still reaches ProcessingCallback and produces EA0022_0519.